When a picture upload fails while sending feedback from the suggestion screen, nothing happens. The progress dialog never closes, the user gets no message, and they can't tell whether their feedback was sent. A failed upload should tell the user the feedback failed and leave them on the screen. It must not record any feedback.

In SuggestActivity the picture upload's onFail callback is empty. So when the COS upload errors out, the dialog shown for publishing stays open, no toast appears, and the screen just sits there. The fix is for onFail to do what the normal failure path does: dismiss the dialog and call sendFeedBackFailed. That should show "意见提交失败" without finishing the activity. I'd rather reuse the existing failure handler than write a separate upload-failure message, so the user sees the same result whichever step fails. PublishCommunityActivity has the same empty onFail and gets the same fix through publishCommunityFail, with its own test.

The test picks one picture, points server.url at a failing "down/" path, taps publish, and waits until the latest toast reads "意见提交失败". It should check that the screen is not finishing and that the feedback store is still empty, so nothing half-submitted gets stored.